The archive folder popup still calls the game manager's archive controller by its old accessor name, `gameArchivingCtrl`. Other archive screens are moving to one unified accessor, so this popup needs the same update. Delete-folder and load-more paging in the popup must keep working against that single controller, and it has to compile again.

Today `ArchiveFolderSelectPopup` reaches the archive controller through `ServiceManager.get(IGameSvr::class.java).gameMgr.gameArchivingCtrl` in two places. One is `onDeleteRequested`, which calls `deleteArchive(gameId, item.folderId, callback)`. The other is the load-more handler, which calls `queryGameArchiveList(userId, gameId, false, page)` and then increments `page`. The game manager's archive access is being unified under `archiveCtrl`, and the presenter, the load dialog and the name-edit dialog switch to it too. If the old accessor goes away, this file stops compiling.

I only switch the accessor in this file. The method names and arguments stay the same, the `AppMethodBeat` markers stay, and the `finishLoadMore(500)` call stays. I could keep an alias for the old property, but that would leave two names for the same thing. I still need to check that `archiveCtrl` really exposes `deleteArchive` and `queryGameArchiveList` with these exact signatures. A test should confirm that deleting a folder fires the success callback and that load-more requests successive pages.